The bunched-register device stores its characteristic set as a raw 32-byte bitmap. Every membership test goes through byte-level set helpers and a compare against 32 zero bytes. That is hard to read, gives no type checking on which characteristics are meant, and no longer matches the sibling device classes, which are moving to a typed enum set of CPU device characteristics. The bunched device should take and return that typed set in its characteristic queries too. Its device address should use the same wide address type and undefined-address value as the rest of the hierarchy. Existing semantics must stay the same.

Right now TBunchRegDevice keeps Desc as a byte[32] that _init allocates. _copy copies it byte by byte. contains, doesNotContain and containsYesNo each build Desc plus Devices.CPU_DEVICES_Bunched with SYSTEM.AddSet. They then take SYSTEM.SubSet or SYSTEM.MulSet against the argument and MemCmp the result with a fresh zero array. getCharacteristics and getRWaccess copy 32 bytes around with System.arraycopy. All of this treats a Pascal-style set as raw memory, so the signatures are byte[] everywhere and nothing stops a caller from passing a bitmap of the wrong meaning.

The other device classes in this package, such as THierarchyPortDevice, TInterruptDevice and TADCompleteDevice, are switching Desc to Set<TCPUDevices>. They use the diff, intersect, union and copyOfEnumSet helpers on TAnyDevice. Because these methods override a shared hierarchy API, this class has to follow, or the overrides stop matching. So I change Desc to an EnumSet and change every parameter and return type from byte[] to Set<TCPUDevices>. The bunched marker now comes from TAnyDevice.CPU_DEVICES_Bunched. I could keep the byte arrays and convert at the edges, but that leaves two representations in play. It also defeats the point of typed characteristics, so I would rather convert the class fully.

The semantics map directly. For contains, "dsc minus (Desc + Bunched) is empty" becomes diff(dsc, union(Desc, Bunched)).isEmpty(). doesNotContain uses intersect the same way, and containsYesNo combines the two. The edge cases in the doc comments must still hold. An empty dsc gives true for both contains and doesNotContain. The characteristic set always includes the Bunched element even when Desc is empty, so a query for just Bunched on a fresh device still succeeds.

Aliasing needs care. The old _copy wrote into this object's own array, so the copy never shared storage with the origin. I keep that independence by assigning copyOfEnumSet(_origin.Desc) rather than the origin's set. getCharacteristics promises a result the caller can modify without touching Desc, so it returns a copy of the union rather than any live set. getRWaccess keeps its contract. It returns the full characteristic set when every wanted element is present, and an empty set otherwise, with the result copied out. The comments that still mention a 32-byte set or a "new array" go stale with this, and I should tidy them.

getDevAddress moves from long to BigInteger and returns UNDEFINED_REGISTER_ADDRESS instead of -1L. That matches the wider address type the hierarchy probably now declares. Its comment still talks about -1 and needs updating. getDevValidityMask keeps returning -1L, now with a Set parameter, and getDevName keeps returning an empty string. Every caller that builds byte[] sets for these queries, or reads a long address from this class, has to be converted as well. Those call sites still need a look across the project.

A test should pin down several behaviours. contains and doesNotContain return true on an empty set. contains of {Bunched} is true on a freshly initialised device, and doesNotContain of {Bunched} is false. containsYesNo fails when any DescNo member is in Desc. getCharacteristics and getRWaccess return sets whose mutation leaves Desc unchanged. After _copy, changing the copy's Desc does not affect the origin. getDevAddress returns the undefined-address value.